In the seated flow screen, the image doesn't update when the user moves between steps. It should show on steps 0 and 1 and be hidden on any later step. Today it keeps whatever visibility it had when the view model was bound, so a stale image stays on screen.

In executeBindings, imageVisibility is computed only when the dirty flags intersect 0x20020L. The same mask decides whether mboundView1.setVisibility is called. From the surrounding checks, those bits appear to cover a full rebind and a view model swap. So imageVisibility is recalculated when a new seatedFlowViewModel is set, but not when only selectedReasonIndex changes. A step change therefore leaves the old visibility in place. I believe bit 0x200 is the flag raised when selectedReasonIndex changes, though I still need to confirm that in the property-change handling in this class. My fix is to add that bit to both masks, giving 0x20220L, so the computation and the setter run on exactly the same triggers. If I widened only one of them, the setter could apply the default value of 0 without recomputing it.

The rule itself stays as it is: step 0 or 1 gives 0 (visible), and anything else gives 8 (GONE). A test should bind a view model at step 0 and then change selectedReasonIndex to 2. It should assert that mboundView1 becomes GONE, then set the step back to 1 and assert the view is visible again. It should also check that a null view model still leaves the view visible.